When the dropped-buffer (VFPO) logic recommends a blocked bitrate, that value replaces the bitrate selection outright and can exceed the device's thermal limit, so a hot device may be pushed to a higher bitrate than allowed. The VFPO override should still respect any thermal cap.

Right now the selector reads `blockedBitrate` from `DroppedBufferCounter.instance`, and if it is non-null it snaps that value down to a listed bitrate with `findClosestBitrate`. It then forces that value, whether it sits above or below `desiredBitrate`. A `thermalLimit` exists in this scope, but the VFPO path never looks at it, so a VFPO recommendation above the thermal ceiling goes through unchanged. My fix is to clamp the VFPO value with `min` against `thermalLimit` before snapping. When `thermalLimit` is null, I fall back to the VFPO value itself so that nothing is capped. Clamping before the snap keeps the result on a listed bitrate that is no higher than the cap, as long as `findClosestBitrate` rounds down the way the comment says it does.

I also update the comment. The log line still prints the raw VFPO value next to the enforced one, which makes it visible when the cap kicks in. Tests should cover three cases. With a thermal limit below the VFPO value, the result should snap at or below the limit. With the limit above the VFPO value, the result should match the current behaviour. With a null limit, the VFPO value should pass through uncapped.